In the drug search screen, typing fast or clearing the search box can leave the wrong results on screen. A slow response for an older query can overwrite newer results or refill the list after the box is cleared. Only results for the current input should be shown.

As the text changes, the watcher calls searchDrugs for any non-empty input, and each call fires its own RequestUtils.sendPost. When the input is emptied, it calls showSearchResult(null) and refreshHistory. Nothing links a response to the query that sent it, so onSuccessed applies whatever comes back whenever its status is true. Responses can arrive out of order. A stale one then replaces newer results, or fills the list again after the user has cleared the box and history is showing. Cancelling in-flight requests would be cleaner, but I'm not sure the request helper supports it. A simple counter needs nothing from it.

So I'll keep an int requestSeq on the activity. searchDrugs captures ++requestSeq in a final local. The empty-input branch also bumps it, so pending responses are invalidated. onSuccessed returns early unless its seq still matches. onFailed and any progress handling should stay as they are, though that is worth checking. A test should send two searches, resolve them in reverse order, and confirm only the later one shows. It should also confirm a response arriving after the box is cleared does nothing.